In the database helper, the four read methods getFeeds, getArticles, getDOWNLOADFeeds and getDOWNLOADSArticles name their local result lists badly. The feed methods use a capitalised local, Feeds, which reads like a type name. The article methods hold a list of articles in a variable called Feed, which suggests the wrong element type. This makes the code harder to read and review. The locals should follow normal Java naming and describe what they actually hold. Behaviour, queries and return values must stay exactly as they are.

Each of these four methods builds a temporary ArrayList, fills it inside a cursor loop and returns it after the try/catch. getFeeds and getDOWNLOADFeeds call that list Feeds, with a leading capital. getArticles and getDOWNLOADSArticles call theirs Feed, even though it holds Article or ArticleDOWNLOADS objects. Nothing is broken functionally. The problem is readability. A capitalised local looks like a class reference at its use sites, where it appears as Feeds.add(tmpFeed) and in the return statement. A list of articles named Feed, in the singular and with the wrong noun, misleads anyone scanning the method.

The fix is a plain rename of the locals. In the feed methods I rename Feeds to feeds. In the article methods I rename Feed to articles, because that matches the element type and the method names. Each variable appears only in three places: its declaration, the add call inside the loop, and the final return. So the change is small and mechanical. All of these are method-local, so no caller, field or other file is affected, and the method signatures and return types stay as they are.

The code invites a few related cleanups. One is renaming tmpFeed in the article loops, since there it also holds an article. Others are the oddly cased method names such as getDOWNLOADFeeds, and the position-dependent column comments. I'm deliberately leaving the method names alone, because renaming a public method would ripple into every caller and is a different kind of change. Changing tmpFeed would be harmless, but I'm keeping this pass limited to the result lists to keep it easy to review. The loop bodies, queries, cursor handling and the MalformedURLException catch stay untouched.

There is one thing to check. Feed is also the name of a class used in this file, as in ArrayList<Feed>. With a local called Feed in the same scope, a reference like Feed.something would be resolved to the variable, not the type. That is one more reason the old name was a poor choice. With the local renamed to articles, there is no such overlap. I also need to confirm that no other local called feeds or articles already exists in these methods, which would cause a duplicate-declaration compile error. Given how short the methods are, that probably isn't the case, but the compiler will confirm it.

Since only identifiers change, the generated behaviour is the same. Each method still returns the list that the loop filled, in the same order. On the empty-cursor path it still returns an empty list. When MalformedURLException is caught and logged, it still returns whatever was gathered before the exception.

For testing, a successful build is the main check. A quick regression test would also be useful. It would insert a few rows into articles and downloads, call each of the four methods, and assert that the returned lists have the expected sizes and field values. It should also assert that getFeeds and getDOWNLOADFeeds still return results ordered by pub_date descending when the category is "All". That pins down that nothing beyond the names moved.